On the full-screen media control screen, leaving the app and coming back loses the user's place. When the screen returns from the background, it jumps back to the file it was opened with and to that file's starting position. Any playlist change or seek the user made is dropped, and the seek bar and the display's playback no longer match what the user chose. Returning to the app should keep the current file and position exactly where the user left them.

In BaseMediaControlFullActivity, onStart binds the presenter and then calls jumpToIndex every time it runs. Going to the background and back triggers stop and then start, so onStart runs again. That rebuilds the file list adapter from the intent extras and reloads the starting file. Whatever the user selected or sought to since the screen opened is thrown away. The cause is simply that initialisation sits in a lifecycle method that is not one-shot.

My fix is to keep the jump in onStart but run it only when fileListAdapter is still null. That way the first start initialises as before, and later starts keep the adapter and position. Moving the jump into onCreate is another option. But jumpToIndex probably relies on the presenter being bound, which happens in onStart, so I'd rather not reorder that. Saving and restoring the index across stop/start would be more work for no gain, since the activity instance survives a plain background trip. Full recreation, such as after a config change or process death, builds a fresh instance with a null adapter, and that still needs a look. The presenter still rebinds on each start, which is what I want.

The test in MediaCastTest should open VideoControlFullActivity through an ActivityController instead of Screens.open, so I can drive the lifecycle directly. After pausing and dragging the bar to 4000 and waiting for the player to reach that position, I cycle pause, stop, restart, start, resume. Then I assert that the seek bar still reads 4000 before returning to half screen. I also update the class doc to mention that the control screen keeps its place.